When a method's last statement is a jump, such as the goto back to the top of an endless `while (true)` loop, the annotated unit graph drops that jump. The loop's back edge never appears, so the graph misstates the method's control flow and anything built on it treats the loop as straight-line code. The graph should include the last unit's jumps just like every other unit's. A method that ends in an endless loop's jump back should be covered by the control flow tests.

Right now the constructor walks two iterators over the body's units, with `next` one step ahead of `curr`, and calls `processUnit` once per adjacent pair. The loop starts at index 1, so it runs size minus one times. The last unit is only ever seen as `nun`, the unit after the current one, and never as `cu`. Whatever `processUnit` does with the current unit's own jump targets therefore never happens for the final unit. That matters when the final unit is a goto, because its branch is the loop's back edge. A one-unit body needed its own block just to get its node inserted, because there the loop never ran at all.

My fix is to run the loop once per unit and let `processUnit` handle a missing successor. It reads `next` only when `hasNext()` is true, and otherwise leaves `nu` and `nun` null. The fall-through edge is guarded on `nun` being non-null, so the last unit gets no edge to a nonexistent successor, but its jumps are still handled. This also removes the need for the one-unit special case. `next` is advanced once before the loop, so with one unit it is already exhausted. The single pass then sees that unit as `cu`, which should insert it, though I still need to check that insertion of `cu` happens before the fall-through check. Empty bodies still return early.

I also want to look through the rest of `processUnit` for any other use of `nun` that assumes it is non-null. The test should cover a method like `endless`, a `while (true)` with a conditional return inside. Its compiled body probably ends in the goto back, and the test should check that this edge is present.